Across the shelf screens and adapters, the code still casts elements it pulls out of collections that are already typed: a BookEntry from the shelf book list, a String from the selected contents, a DownloadEntry from item lists, a String from a typed iterator, and so on. These casts do nothing. They clutter the code, set off redundant-cast warnings, and make readers wonder whether the lists really hold mixed types. I'd like those needless casts gone, with every behaviour left exactly as it is.

In the free-read history fragment, the delete loop reads each bookId out of selectedContents with a String cast. It then walks shelfBooks, casting each element to BookEntry, to find a matching title key. The item-tap handler casts the selected shelfBooks entry to BookEntry three times: for loadEntry, for the local bookEntry, and for the RemoveExpiredListener title key. The unchanged assignments, such as `final BookEntry book = ...` and the direct `getTitleKey()` calls that will follow, only compile if shelfBooks is typed to hold BookEntry elements and selectedContents holds Strings. That looks likely, but I still need to check both declarations. If either is a raw list, the casts stay.

I'm removing the casts rather than restructuring the code. For example, I could reuse the local bookEntry in place of the repeated `shelfBooks.get(selectedIndex)`. That would be a fair cleanup, but it goes beyond what this task is about. I'll leave the loop order, the break after the first match, and the list indexing exactly as they are. Dropping a cast on an element that is already typed changes nothing at runtime, because the compiler's own checked cast stays in place.

The same pattern shows up in the shelf home, search, default shelf, downloaded books and base shelf fragments, the volume list helper, the web view settings iterator, and the list adapters, so I'll sweep those too. In DefaultShelfFragment, the BookEntry import becomes unused once its cast goes, so I'll drop it. In DownloadedBooksFragment, the cast to ShelfEntry on bookEntry is a narrowing cast, so it stays. No new tests are needed. The existing build, and the current tests if there are any, should pass unchanged, which shows that nothing observable moved.